When several clients open passive data connections at the same time, they can be handed the same port, or the PASV reply can announce a port other than the one the server actually listens on. Each passive request should get its own port from the configured range. Its reply should name exactly that port, so concurrent transfers don't collide or fail.

Today the passive-port counter `usePort` is a static shared by every session. The code checks whether it is out of range, resets it to `fromPort-1`, and then increments it, with no locking. Two sessions running at once can read the same value and both get the same port. Later, `getMessage()` builds the high/low byte pair from the static `usePort`, not from this session's port. So if another session has advanced the counter between `calculatePort`-style assignment and the reply, the client is told the wrong port.

My plan is to wrap the range check, the wraparound and the increment in a block synchronized on `PortCalc.class`. The lock has to be class-level because the counter is static, and locking on `this` wouldn't serialize separate sessions. Inside that block I copy the result into a new instance field `port`. Then `ses.dataPort`, the return value and `getMessage()` all use that field, never the shared counter again. Wraparound behaviour is unchanged, so 50000–50002 still cycles back to 50000. A test should run many threads at once and check that, as long as the range doesn't wrap, no two get the same port, and that each message encodes its own port, for example 195,80 for 50000.